The BluetoothProvider interface declares several members as non-null when they are not non-null in practice. The scanned-device flow, scan error and scan-log flows start out with no value. The 10-second delay job may never have been created. createDevice is sometimes called without a name or name list. isEnabled has to be evaluated on every call rather than read as a fixed property. The interface should state all of this honestly, so callers handle the absent cases and do not crash on them.

Today the interface promises StateFlow<List<BaseDevice>>, StateFlow<Int> and StateFlow<BaseDevice> for the scanned-device, scanError, scanLogDevice and globalScanLogDevice flows. It also promises a non-null delay10SJob and non-null bleName and nameList parameters on createDevice. These flows probably begin empty before any scan or error happens, and the job only exists once a scan has started. Forcing non-null means either fake initial values or lateinit-style crashes. I am making those types nullable. I am also turning isEnabled into a function: it reflects live adapter state, and a val reads like a stored value.

This ripples outward. DefaultBluetoothProvider must match the new signatures. Where it passes mDevice.nameList into isLeloDevice, that list may now be null, so it needs orEmpty(). Every collector of these flows and every caller of isEnabled needs a look for null handling and the added parentheses. Other device classes with loosely typed overrides, such as Ufo2.activate taking a String?, should be aligned too. Tests should check that createDevice accepts a null bleName and nameList, and that a device whose nameList is null is not treated as a LELO device.